The collision assistance error in the dashboard click handler still goes through the old message helper. Other error notices now appear as a top banner. This one should match them, so users see the failure in the same consistent way.

In ClickActionListener, the else branch runs when the deep link can't be opened with DateFormats.openUrl. It calls MessageUtils.showMessage with the activity, the collision_assistance_error string and the numeric resource id 2131232170. I want this error to appear as a top banner, and the ctp binding module has a UiUtils.showTopBanner helper for that. It takes the same three arguments, so I can swap the call in place and swap the import.

I'm keeping the argument list as it is, including the raw id 2131232170. Its meaning is unclear, and changing it would go beyond this task. I still need to confirm that showTopBanner's signature accepts that id in the same position. I should also check whether MessageUtils is used anywhere else in this file before dropping its import. A test should confirm that the failure path calls showTopBanner with the collision assistance error text, and that the success path still only opens the URL.